MyJobTest has private helpers that find the WebView inside an H5Activity and decode the page it loads. Other job tests need to check H5 pages too, for example the payment terms and the safety guide opened from a link. Today they cannot, unless the helpers are copied into each test. The check should be shared by every job test.

In MyJobTest there are two private static helpers. webView walks the view tree recursively and returns the first WebView it finds. page waits until Robolectric's shadow reports the last load data for that WebView, then decodes the data as MIME base64 into a UTF-8 string. BookingJobTest and AccountJobTest now need the same thing: they tap a clickable span, follow into an H5Activity and assert on text in the page. Copying the helpers into each class would duplicate them. So I'm moving both into AppTestBase as protected static methods, since these job tests already extend it. Next to them I'm adding a span-click helper that finds a label's ClickableSpan in a TextView and clicks it.

With the helpers gone from MyJobTest, its android.webkit.WebView and java.util.Base64 imports become unused and go. ViewGroup, StandardCharsets and shadowOf probably still have other users there, so I'm keeping those imports. The existing H5 assertions in MyJobTest should resolve page through inheritance without any other change. I still need to confirm that no other subclass declares its own webView or page with a clashing signature.